Callers still reference the old reporter class in com.evmerel.theme.DataGather, whose name no longer matches the renamed reporter. ResListJumpClickListener must use the new class name for its collect-page and paid-page click reports, or it won't compile alongside the other updated callers.

Right now ResListJumpClickListener imports ThemeDataReporter and calls its static reportCollectPageClickEvent and reportPayedPageClickEvent with "1" and the fragment's resListInfo. Those calls only happen when resListInfo is non-null and subListType is 16 or 17, after navigation. The reporter class in the DataGather package is being renamed to VivoDataReporter across the project. TabFragment, SearchHotExchangeClickListener, the preview listeners and others are all switching over. This file has to follow, or it keeps pointing at a name that is going away.

A type alias or a thin forwarding class under the old name would avoid touching callers. But it would leave two names for one reporter, so I'll swap the import and both call sites directly. The null check, the subListType checks, the argument values and the report order stay exactly as they are. A test should check that each subListType case sends the matching report and that a null resListInfo sends nothing. Any callers not yet updated still need a look.